The enroll response handler reads a static GameHost.placeholderState into unused locals on each successful result. Its error parameter also has a terse name, err. The handler should do no pointless reads, and its names should be clear. Enroll behaviour and the toasts shown must stay exactly as they are.

In EnrollResponseHandler, onError resets fragment.enrollState to 0, restores the "enroll now" text and alpha, and toasts the error string. The success path acts on result "2" by calling onEnrolled plus an "already enrolled" toast, and on "1" by calling onEnrolled alone. Both of those branches first copy GameHost.placeholderState into a local `i` that is never used. Those reads have no effect, and they are the only thing in this file that ties it to that static. I'm dropping both reads and renaming `err` to `message`, which matches what the toast shows.

GameHost is losing its static placeholderState and code fields, so every reference has to go or the build breaks. Besides this handler, other files probably touch them too, and I still need to search for them. The neighbouring renames, such as gZiD and the ori/na names, follow the same idea. A test should confirm that "2" still gives the extra toast, that "1" stays silent, and that any other result leaves the state unchanged.